The `copyFile` helper in the Palm simulator device configuration reports success even when reading the source or writing the destination fails partway through. It should return false in those cases, so callers can tell whether the file was really copied. Otherwise they go on to use a missing or truncated file.

Today `copyFile` opens the source and destination streams and loops writing the buffer. It catches `FileNotFoundException` and `IOException` with empty handlers, so those errors are swallowed. The finally block closes both streams, and the method falls through to `return true`. Both the Javadoc and the trailing comment admit that I/O errors are ignored and only an abort counts as failure. A caller therefore can't tell a partial or failed copy from a good one. The fix is to return false from each catch. The finally block still runs and closes the streams, so cleanup stays the same.

I am keeping the boolean contract rather than wrapping the exceptions in a `CoreException`. The method already declares `throws CoreException` for other failures, and returning false fits what callers probably already check. I also need to update the Javadoc and the closing comment to match. A test should point the destination at an unwritable path and check that the result is false, and check that a normal copy still returns true.